On the history screen, the list is grouped under 今天 and 更早 header rows. Deleting in edit mode does not respect that grouping. A header row that has been marked selected, for example by select-all, is passed to storage for deletion as if it were a history entry. After a delete, the list is redrawn from what is left in memory, so a header can stay on screen with nothing under it. Deleting should remove only real history entries, and the headers should then match what remains. Item taps and the check-all control must keep working.

Today `HistoryActivity` deletes by walking `list`. Every `HistoryBean` with `isSelect` set goes to `HistoryDao.getInstance(this).deleteHistory(item)` and into `removeList`. The list is then trimmed with `removeAll` and passed straight back to `showHistory(list)`. The check never asks what kind of row it is looking at. Header rows for 今天 and 更早 live in the same list, and if they carry `isSelect` (select-all is the likely way), they are sent to the DAO too. The redraw reuses the in-memory list as it stands, so a header whose section has just been emptied is not dropped.

I fix this in two places. First, the delete loop also requires `getItemType() == 0`, so only normal entries reach storage and `removeList`. Second, instead of redrawing the trimmed list, I call `loadHistory()` so the list is rebuilt from storage. That way the grouping logic decides again which headers are needed. Pruning orphaned headers by hand inside the delete would duplicate the grouping rules and drift from them, while reloading keeps a single source of truth. Edit mode is still switched off afterwards through `isEditing = false` and `refreshEditMode()`. I keep `list.removeAll(removeList)` so the old list does not show deleted rows before the reload lands.

The reload probably runs through `HistoryLoadTask` asynchronously. For a moment, `refreshEditMode()` calls `notifyDataSetChanged()` on whatever the adapter holds then. That is acceptable, but I should check that the load path handles an empty result by switching to the empty layout rather than showing an empty data layout. The total shown in `sizeText` should come from `countNormalItems` so headers are not counted. I also want to look at how select-all treats headers. Even with the type check in the delete loop, the check-all icon state should not depend on header rows.

The click handling lives in classes under `app.ui`, which are outside the activity's package. Those listeners need the adapter, the editing flag, the views and several private helpers. Rather than opening up fields, I add public static accessors that take the activity, matching the style used elsewhere, such as `UnFinishFragment.getAdapter(fragment)`. These are `getAdapter`, `isEditing`, `updateCheckAllIcon`, `openArticle`, `getDateFormat`, `sortHistory`, `showHistory`, `countNormalItems`, `getSizeText`, `getOrderSetText`, `getEmptyLayout`, `getDataLayout` and `toggleSelectAll`. The private members stay private, and the listeners reach only what they need.

The item listener becomes `HistoryItemClickListener`, and the adapter's flag setter is now `setEditing`, so both call sites move to that name. The check-all layout is wired to `BackClickListener`. That name is unclear for a select-all control, so I need to confirm it calls `toggleSelectAll` and then `updateCheckAllIcon`, and does not navigate back. The item listener should probably ignore taps on header rows in both modes.

A test should select entries under both 今天 and 更早, including every entry in one section, and then delete. It should check that `deleteHistory` is never called for a header row. It should check that the emptied section's header is gone after the reload and that edit mode is off. It should also cover select-all followed by delete, where the screen must end on the empty layout with no headers left. Finally, a tap outside edit mode must still open the article through the `webArticle` extra.